The post-paid payment handler still reads the payment method intention id under its old field name on the token success result. Now that the post-paid add-payment flow is being moved to renamed APIs, this file no longer matches them and stops compiling. It needs to follow the new naming so the flow builds again without any change in behaviour.

PostPaidPaymentHandler reads the intention id from the token success object in two places, under the name paymentMethodIntentionId. The first is where it builds AddPaymentResult.Redirect from the non-null URL and that id. The second is where it passes the id to paymentMethodIntentionAnalytics.trackPaymentIntentionId, which runs as soon as the token succeeds and so still tracks the id if fetching the APM URL fails. The same rename is going through the whole post-paid flow. The view model, for example, is switching to Success, RedirectBrowser and requireArgument. So the success type probably now exposes this id as intentionId, and both reads here have to use that name.

This is a rename only. Keeping a deprecated alias on the success type would be possible, but it would work against a cleanup that is meant to be consistent. What must not change is behaviour. The id should still be tracked before fetchApmUrl runs, a Redirect should still carry the same id, and a missing URL should still give Failure.Server. A test should check that the redirect result and the analytics call both receive the id from the token response, and that tracking also happens when the URL fetch fails.